On the bind-device screen, picking a car model shows its name, but the add-car button never becomes selected. This happens even once a full plate is entered, so the device cannot be bound. After a model is chosen, the screen should hold the model's id and series and enable the button when the form is complete.

Right now the observer for the CAR_MODEL_SElECT_CLICK event only copies the model name into infoName. It shows that name in infoNameInfoTv and turns the text black. It never updates infoId, serviceId or serviceName. It also never calls checkButtonState, so the add_car_bu selection state goes stale. The bean carried no id or seriesId until now, so those fields could not be filled. I am adding int id and seriesId with getters to KDCarModelBean. In the observer I will assign infoId, serviceId and serviceName next to infoName, then call checkButtonState. That reuses the same validation the other inputs probably trigger, so the rules stay in one place. I still need to check that infoId and serviceId are declared as int-compatible fields in the activity, and what checkButtonState requires.

Order is an edge case. If the plate is typed before the model is picked, only the new checkButtonState call after selection can enable the button. The test should choose a model, then enter a full plate such as 沪D00002, and assert that add_car_bu is selected.